The preferences singleton in the sfa.dope package does not build: it depends on helper classes for lazy values, collection copying, an empty set, regular expressions and string trimming from packages (base, collections, text) that the project does not resolve. Until it compiles, nothing that reads settings works, including the language choice, notification read/deleted state and the install id, and the app cannot run under the Robolectric UI tests. It should build against the standard library the rest of the code uses, while keeping current behaviour: lazy opening of the prefs file, mutable copies of the id sets, and trimmed, lowercased install id checks.

Today DopePrefs imports LazyValue and SynchronizedLazy from base, CollectionUtils and EmptySet from collections, and Regex and Strings from text. The static initialiser wraps a DopeSupplier built with the argument 7 in a SynchronizedLazy to create the SharedPrefs$delegate. The notification id getters and setters copy sets through CollectionUtils.toMutableSet. The install id path trims with Strings.trim and then validates against a lowercase-only UUID regex. None of these helper packages resolve, so the class fails to compile, and every caller fails with it. DopeLocale reads DopePrefs.INSTANCE.getLang, for example.

Every one of these helpers has a direct counterpart in the Kotlin standard library. LazyKt.lazy, CollectionsKt.toMutableSet, kotlin.collections.EmptySet, kotlin.text.Regex and StringsKt.trim fit the way the neighbouring DopeLocale code already uses StringsKt. I would rather switch to those than write my own copies of the helpers, because the stdlib versions are already on the classpath and their semantics are known. LazyKt.lazy with no mode argument is synchronized, which matches what SynchronizedLazy's name promises, so first-use thread safety should not change. I'll also type the field as Lazy<SharedPreferences> in place of the raw LazyValue, so reading the value no longer depends on an unchecked type.

For the lazy initialiser I'll replace the numbered DopeSupplier(7), whose meaning is unclear, with a method reference, DopePrefs::getSharedPrefs. Java can pass that as Kotlin's Function0. It needs a static, no-argument getSharedPrefs that opens "dopevpn_prefs" through Application. I still need to check that it exists with that signature and that it opens the file directly rather than reading through the delegate, or the first access would recurse. The trim call needs an explicit CharSequence cast, because StringsKt.trim has overloads, and its result is a CharSequence, hence the toString.

On edge cases, getStringSet can return null, and the ternaries keep returning EmptySet.INSTANCE in that case. Otherwise callers get a mutable copy, never the set that SharedPreferences owns, which matters because mutating that set in place is not allowed. The setters also write a fresh copy. The UUID check stays lowercase-only, with the id lowercased under Locale.ROOT before matching. Other classes in the package probably carry the same unresolved imports and need the same treatment so the package builds as a whole. DopeSupplier may also become unused, which is worth a look.

A test under Robolectric should confirm that DopePrefs loads without touching the file until first use. It should check that the read and deleted id sets round-trip, that the getters return an empty set when nothing is stored, and that the returned set can be changed without affecting the stored one. It should also check that a stored install id with surrounding whitespace or uppercase hex is trimmed and lowercased before validation and is then accepted.